In the online signing list, a successful node lookup should load the buttons for the process item the user tapped. Today it pulls the ids from a static entity on DealerLoanConfirmationActivity. When that entity is null, nothing loads. When it holds another loan, the buttons belong to the wrong record.

Right now getNodeIdByNodeNameSuccess checks for a "200" code. It then reads DealerLoanConfirmationActivity.dealerLoanConfirmationEntity and passes that entity's id and insId to presenter.getButtonList, along with the resolved nodeId and itemData. The callback already receives the tapped ProcessListItemEntity, yet its ids are ignored. So the result depends on whatever the other activity last stored statically. If the user never opened that screen, the entity is null and the flow stops silently. I'll pass itemData.id and itemData.insId directly and drop the static lookup and the null guard. Patching the guard or filling the static field elsewhere would keep the coupling between screens.

I still need to confirm that ProcessListItemEntity exposes id and insId with the types getButtonList expects. It is probably worth checking other readers of that static field in this fragment or its presenter. A test should check that getButtonList receives the tapped item's id and insId when the static entity is null or set to a different record.